The UML-to-XML transformation does not work with the current UML2 API. Models built with the `org.eclipse.uml2.uml` API, for example through `UMLFactory`, cannot be processed, and the class-extraction rule still depends on a helper package we want to stop using.

Running transformation `com.ibm.jps.umltoxml.transformation` on a model with a target project should write `<ModelName>.xml` into that project. The file should list every class owned by a package: a package's own classes first, then those of its nested packages, depth-first. Interfaces and other members must be left out. A target that is not a project must be rejected with "Cible invalide", and nothing may be written.

ExtractRule is written against the old UML2 namespace. It imports `Element`, `Model`, `NamedElement` and `UML2Package` from `org.eclipse.uml2`, takes `IsElementKindCondition` from `com.ibm.xtools.transform.uml2`, and refers to `org.eclipse.uml2.Package` and `org.eclipse.uml2.Class` by their full names throughout the traversal. It also gets the target project from `ResourceUtility` in `com.ibm.jps.umltoxml.util`. Models created with the newer `org.eclipse.uml2.uml` API are different types, so neither the accept condition nor the `instanceof` check can match them. The rule simply does not apply to the models we now produce.

The fix I want is a straight namespace migration. I switch to `org.eclipse.uml2.uml` types and use `UMLPackage.eINSTANCE.getModel()` in both constructors. `IsElementKindCondition` now comes from `com.ibm.xtools.uml.transform.core`. The fully qualified `Package` and `Class` references move to the `uml` subpackage; I keep them qualified so they do not clash with `java.lang`.

I could rewrite the collection with `eAllContents()` or a generic EMF walk, but I don't want to, for two reasons:
- It would change the order. The current recursion puts a package's own classes before those of its nested packages, and the XML output depends on that order.
- It would also pick up classes nested inside classes. Today only `getOwnedMembers()` of each package is inspected, so those are skipped.

Keeping `processPackage`, `processOnePackage` and `processClass` as they are, with only the types renamed, keeps that behaviour.

For the target project I move from `ResourceUtility` to `ResourceUtil` in `com.ibm.jps.uxtoweb.utility`. The provider's validation is making the same move from `StatusUtility` to `StatusUtil`. The old util package is probably being dropped, so both callers need to change together. I still need to check that `ResourceUtil.getProject` takes a UML package the same way the old helper did.

There are a few edge cases:
- In the new API, `Interface` is a `Classifier` but not a `Class`, so an interface owned by the model stays excluded by the `instanceof` check.
- An empty nested package contributes nothing.
- The raw `List` and `Iterator` usage still works, because the new getters return typed `EList`s.

Elsewhere, a root transformation has to run ExtractRule and then write the collected classes. It reads the `TargetClasses` property and writes `<ModelName>.xml` into the target project. Host's listing visitor should stop descending into dot-prefixed resources altogether rather than only skipping dot files, so project metadata does not pollute its output.

The test should pin down three things:
- For a model with its own class `Catalog`, a package `books` holding `Book`, and `books::rare` holding `Manuscript`, the XML lists them as Catalog, Book, Manuscript, with their qualified names.
- An owned interface such as `Searchable` is absent from the XML.
- With a plain subfolder as target, the output says "Cible invalide" and not "Source invalide", no `Library.xml` is written next to the model, and the subfolder stays empty.